Picking a place from the search results in the location bottom sheet sometimes never sends the address back to the caller. The sheet closes before the address lookup finishes, so the selection is lost. The sheet should stay open until the address arrives, hand it over, and then close.

Right now the search-result callback calls viewModel.fetchAddressData with the chosen LatLng and then calls dismiss() straight away. The address only reaches resultListener later, through the collector on viewModel.selectedAddressData in setupObserver, which runs inside a lifecycle-scoped repeat block. The existing comment already says delivery works only while the lifecycle is at least CREATED. Dismissing before the fetch completes can tear the sheet down first, so the collector is cancelled and resultListener never fires. That is a race, and it is the bug.

The simplest fix is to move dismiss() into the collector, right after resultListener(it). Then closing follows delivery, and the null check still skips an empty selection. I prefer this to keeping the early dismiss and pushing the result out some other way, because dismiss after delivery keeps a single path. The cost is that if the fetch fails or returns null, the sheet stays open, which seems acceptable. A test should pick a search result, complete the fetch, and check that resultListener got the address exactly once and the sheet then closed.